The side menu sometimes shows the wrong contents or crashes when rows are reused while scrolling. A category row can display another category's collections, and the "All books" row crashes when it receives a recycled category list. Each row should always render its own content.

In MenuAdapter's view builder, a category item reuses the incoming convertView unless it is a MenuItemView. A GroupListView that was built for a different category still passes that check and keeps its CollectionListAdapter for the old category, so the wrong collections appear under this heading. I add a second check: when the recycled GroupListView's adapter category has a categoryId different from item.categoryId, I build a fresh list through createGroupList. Rebinding the existing adapter might be cheaper, but createGroupList already handles setup correctly, and comparing category ids is enough.

The "All books" branch creates a MenuItemView only when view is null and otherwise casts it. A recycled GroupListView makes that cast throw. I change the test to "view !is MenuItemView", which handles both null and a list view. A test should cover both cases: scroll so a category list gets reused for a different category, and pass a group list into the all-books position. In both cases the result should be the correct row, with no crash.